Every Robolectric test that fakes the calendar provider or the media store extends ContentProvider directly. Each one has to repeat the same stub methods (getType returning null, and no-op insert, update and delete) even when it does not use them. I want that boilerplate gone, so each fake only states the operations it actually answers.

In this test, CourseScreensTest.CalendarTables extends ContentProvider. It backs query, insert, update and delete with an in-memory SQLiteDatabase. Its only empty method is getType, which returns null. The other tests repeat the same pattern. Some of them, like EventInfoActivityTest and MainActivityTest, also carry update and delete overrides that just return 0. PrivacyPagesTest's fake also has an insert that returns null. I'll add one shared abstract base in com.evmerel.calendar that extends ContentProvider. It will hold the no-op defaults: insert gives null, update and delete give 0, getType gives null. Each fake then extends it and keeps only its real overrides. I'm not writing a helper that each fake calls, because the repeated code here is the abstract-method stubs, and only inheritance removes those.

For this file, I switch the superclass and import the base class. I drop the now-unused ContentProvider import and the getType override. The insert, update and delete that use the database stay as they are, so the tests behave the same. The base leaves query and onCreate abstract, so every fake still has to supply them. A fake that forgets insert now quietly returns null instead of failing to compile. That is acceptable for test doubles. The existing tests in each suite are the check that nothing changed.